The app's logging object has an unclear name, Log2, which says nothing about what it is and reads like a stray duplicate of Android's Log. It should be renamed AppLog everywhere it is used, including MusicDeleter's fallback warnings. Behaviour stays unchanged.

MusicDeleter's two delete paths dispatch on whether `any` is an Activity or a Fragment. When it is neither, they call `Log2.warn("any is not Activity or Fragment!")`. The logging object itself is a Kotlin `object` in package `logging`. Its doc comment calls it the app's log, with one tag and one level per call. Only its name is the problem. I am renaming the object to AppLog in place rather than adding an alias or a deprecated Log2 wrapper. A wrapper would leave two names for the same thing, and the goal is one clear name.

Because the object keeps its `@JvmStatic` methods, Java callers like this file only need the import and the call sites changed from Log2 to AppLog. The warning text stays the same. Every other caller has to move too: the Kotlin and Java files in analytics, crash handling, tracing, the service and the fragments. I still need to search the whole project for leftover `Log2` references, since any that remain will stop compilation. A successful build is the main check. No behaviour test is needed beyond confirming the warning still reaches the log.